Our HTTP request code puts parameters with an odd trailing `new boolean[0]` argument on nearly every call. It reads like a meaningful flag but is not, and it clutters every request. Calls should read as plain key-value puts, and every request must send exactly the same fields as today.

Right now each `HttpParams.put` here, such as the `codeDataUpload` call with `myId`, `number`, `place` and `data`, passes an explicitly built empty boolean array as its last argument. The same pattern appears on `.params(...)` in the OkGo builders elsewhere. The trailing parameter is probably a varargs replace/append option. An empty array should behave the same as passing nothing, so dropping it ought to be a pure readability cleanup. I will not pass an explicit `true` or `false` instead, because that could change whether duplicate keys replace or append. Wrapping the calls in a helper would only add indirection.

The edge case is overload resolution. Values like `Constants.reallyUseNum` or the id getters may not be Strings. I still need to confirm that each typed `put` overload takes the same trailing varargs, so removing the argument does not select a different method. The same fix has to go into every activity that builds params this way. A test should capture the outgoing params for a representative call and assert the keys and values are unchanged.